Opening a protocol document from the login screen breaks when the file's address has its own query string, such as a version or language parameter. The address is passed to the online office viewer as the src value without encoding, so the viewer gets a truncated or mangled address. Separately, the 60-second SMS code countdown keeps running after the login screen is destroyed. The document should open with its full address, and the countdown should stop when the screen goes away.

In LoginActivity the document link is built by concatenating the viewer URL, "?src=", and url.getBody().get(0).getUrl() raw. If that file URL carries its own "?v=...&lang=..." part, the outer query parses those as parameters of the viewer page, not of src, and the document address gets cut off. The fix is to run the file URL through Uri.encode before appending it, so reserved characters like ?, & and = become escaped and Uri.parse(...).getQueryParameter("src") on the final link gives back the exact file URL. I'm keeping the manual string building rather than switching to Uri.Builder, to match the existing call sites. The same fix probably belongs in ProtocolDialog and ProtocolHistoryActivity, which build the link the same way. A test should pin down that the src parameter decodes back to the full address, query string included.

The countdown in startCountdown is an anonymous new CountDownTimer(60000, 1000) that nobody keeps, so it can't be stopped. If the activity is destroyed mid-countdown, onTick and onFinish still fire against binding.tvVer. I'll store it in a countDownTimer field and cancel it in onDestroy before presenter.stop(). The null check covers the case where the countdown never started. Repeated starts overwrite the field. That seems fine, since tvVer stays disabled until onFinish, so a second start probably can't happen while one is running.